The in-app web page does not behave like a normal browser page. The loading progress indicator probably never goes away once a page finishes loading. JavaScript alert() and confirm() calls from a page probably never show the native "提示" or "请确认" dialogs. The web view's settings for JavaScript, mixed content and DOM storage are set through methods with unclear names. Pages opened from the game should load with JavaScript on, close the spinner when done, and show their alerts and confirms.

In X5WebView, the page-finished handler that calls dismissProgress() is an override named c(WebView, String). The alert and confirm handlers that build AlertDialogs are overrides named a(...) and c(...) with message and JsResult parameters. configureSettings calls webSetting.b(true), a(0) and a(true). These names are unclear and do not match the standard callbacks onPageFinished, onJsAlert and onJsConfirm. The framework probably never calls them, so the progress dialog and the dialogs are probably never reached. It is also hard to tell which setting each of b/a turns on. I am renaming the overrides and their super calls to the real callback names, keeping the same signatures and dialog bodies. I am also making the settings explicit: setJavaScriptEnabled(true), setMixedContentMode(0) and setDomStorageEnabled(true). I prefer this over adding wrappers around the odd names, because it makes the @Override checks meaningful and the intent readable.

WebViewSdk sets up its overlay web view with getSettings().a(0), so that call becomes setMixedContentMode(0) to match. The returned values stay super.onJsAlert and super.onJsConfirm, as before. Tests should cover three things. The page screen opened through openWebView loads the given URL, and its refresh and close buttons work. The overlay keeps a single web view. An alert or confirm from the page produces an AlertDialog with the message, and the JsResult is resolved by its buttons.